The shuffle level no longer builds against the current multiplayer presenter base class and level view. The lifecycle hooks it overrides, the state flags it reads, its level-data call and the view methods it calls have all been renamed or reshaped. Sibling levels (memory, colour sort) are being moved to the same API. Please bring this level in line so the project compiles again. Its behaviour must stay the same: a first memorize phase, a second phase that reshuffles the same items, the 1200 ms tap throttle, the 8000 ms delayed start, and the wrong/correct marking.

Right now ShuffleLevel overrides prepareRound, resumeLevel, setupGrid, restartFromPause, onPreviewFinished, onBackground, onRoundStarted and onFinish. It reads isOver and acceptingInput and seeds initialState in init. It draws items with levelData.itemsFor(round). On the view it calls showPreview, hidePreview, showItems, stopCountdown, startAnswerPhase, highlightItems, markWrong and markCorrect. The base presenter and the view no longer expose those names. The other levels being ported at the same time show the new set: attempts, isReady, isFinished, prepareInBackground, onLevelPrepared, resetState, onPause, rTimer on BaseLevelFragment, and mediaRepository for click feedback. So the cause is plain API drift, and the fix is to map each old hook onto the new one without touching the two-phase logic.

The mapping I'm going with follows the siblings. Item drawing moves into prepareInBackground, still guarded by firstPhase so the second phase reuses the same list, with getResourceIds(levelNumber) as the source. Grid setup becomes onLevelPrepared: showMemorizePhase plus setColors(secondPhaseItems) for phase one, and showAnswerPhase, rTimer.pause and setColors(firstPhaseItems) for phase two. The end-of-preview transition becomes onPause, and it still clears the throttle and flips firstPhase to false. resetPage now stands where startAnswerPhase was. The restart and background resets land on restart, onRoundStartInternal and resetState, each setting firstPhase back to true. The hint hook becomes useHint and calls highlightColors(secondPhaseItems). getColumnCount is no longer a base-class member, so it loses override but keeps the 638 → 3 columns rule.

The old pair of cancelTimers and cancelSession on each allowed tap is replaced by mediaRepository.vibrateClick and playClickMusic, which is what the memory fragment and colour logic now do. In tryAdvance, finishPreview plus stopCountdown becomes onPause plus rTimer.pause. onPause is the hook that ends phase one, so skipping in phase one still moves to the answer phase. The explicit startLevelTimer in phase-one setup goes away. The timer start is probably driven by scheduleDelayedStart(8000L) in onLevelShown, and I'll check that against the base class. The alternative is to keep thin compatibility shims in the base presenter under the old names. I'd rather not, because every sibling is being ported directly and shims would keep two vocabularies alive.

The imports change too. AccuracyGameHost becomes an alias of app.game.levels2.IndexSubsetSource, and MultiplayerLevelView an alias of ColorCoordinationLevel37View, so the constructor and casts keep their local names. I still need to confirm that ColorCoordinationLevel37View really has getLevelId, showMemorizePhase, showAnswerPhase, setColors, highlightColors, markWrongColor and markCorrectColor. I also need to confirm that IndexSubsetSource provides getResourceIds.

There are edge cases to keep in mind. An empty getResourceIds result still throws on firstPhaseItems[0], and the comment should name the new call. A wrong tap sets isReady false, calls startObserving and marks both items. A correct tap sets isReady false, resets firstPhase and calls onCorrectAnswer. tryAdvance has to bail on isFinished, on a pending or game-over animation, and on !isReady, as before. Any leftover comments that mention prepareRound describe the old hook name, so I'll reword them where I touch them.

A test should pin down several things. The answer must come from the drawn list and stay fixed across the second phase. A skip or onPause during phase one must switch to the answer phase. A correct tap must trigger a fresh draw on the next prepareInBackground. resetState and onRoundStartInternal must both return to phase one. Level 638 must report three columns and other levels four.